When a magazine download or unzip fails, a partially extracted directory stays in the cache. Later checks may treat the item as present, or stale files may pile up. A failed download should leave no magazine directory behind, so the next attempt starts clean.

Right now the background task downloads and extracts the zip, sets `done` to mark success, and always tries to delete the zip file inside a try/catch. It then passes `ok = done` to the main-thread callback. On failure the extraction target, `getMagazineDir(context, item)`, keeps whatever got written. `isDownloaded` probably looks at that directory, so a half-extracted magazine could pass as downloaded. Even if it doesn't, the leftovers waste space.

The fix is to remove the magazine directory when `done` is false, after the zip cleanup and before the callback. `File.delete()` does nothing on a non-empty directory, so I need a small recursive helper that deletes the children first. `listFiles()` returns null for a plain file or a path that doesn't exist, so the helper has to handle that, and it must also work when the directory was never created. A test should fail an extraction partway through and assert that the directory is gone and `isDownloaded` returns false. It should also check that a successful download keeps its files.